Activities across the app still cast `apiManager` to their manager type at each call, even though the type is already known. In the internet operators screen, the utility-debt lookup does this too. The redundant casts and the import they need should go, with behavior unchanged.

In `InternetPaymentOperators`, the click handler gets the `AuthToken` and shows the progress dialog. It then calls `getUtilityDebt` through `((PaymentApiManager) apiManager)`, which is the only reason `PaymentApiManager` is imported here. Other activities extend `ApiClient<SomeManager>` or `PaymentBaseActivity<SomeManager>`, so their `apiManager` is probably already typed by that generic parameter. That makes a cast to the same type pure noise, and it would hide a wrong binding instead of letting the compiler report it. So I call the method on `apiManager` directly and drop the import, along with the matching casts in the sibling activities.

The one thing to confirm is that `UtilityPaymentFlowActivity` binds its manager type to `PaymentApiManager` or a subclass. Otherwise `getUtilityDebt` will not resolve, and I would need to fix the base class's type parameter instead of adding the cast back. Runtime behavior should not change: the token fetch, the progress dialog and the request all stay in the same order. The real check is that the project compiles with no casts left. A test that the operator flow still issues `getUtilityDebt` with the built `paymentRequest` would cover the rest.